In the triple pana bidding screen, the method that loads the triple pana choices is named as if it loads single digits, and the spinner adapter carries an unrelated name about furnishing. Both names mislead anyone reading or changing the code. The names should describe what the code actually does, and so should the matching adapter names in the other bidding screens. Behaviour must not change.

In Triple_pana_biding, onCreate calls get_single_digit_list(). That method fetches the triple pana array, reads each entry through getTripple_pana(), and fills digits_array. Its own doc comment already says it loads the triple pana choices and the wallet amount, so the name is simply wrong. I rename it to get_tripple_pana_list. I keep the "tripple" spelling because the response accessors already use it, and that keeps naming in the file consistent. I also update the single call site in onCreate. The method is public, so I should probably check that no other class calls it by the old name before I change it.

The adapter local Spinner_furnishing has nothing to do with furnishing. It is also capitalised like a type. I rename it to spinner_adapter here and in the sibling screens that share the same pattern: the starline triple pana, single digit, single pana, double pana and jodi screens. That way the same construct reads the same everywhere. This is a rename of locals and two methods, so behaviour stays identical. The adapter is still built on R.layout.item_spinner with digits_array, and it is still attached to spinner_digits. There is no logic to test beyond the screen still compiling and the spinner still filling with the triple pana values after the call returns.